A video frame can arrive before the first room info has been received. When that happens, the activity crashes with a null pointer in the video callback. Frames that come early should be handled without crashing and rendered as non-teacher video until room info exists.

In onVideoYUV the callback logs the frame and then calls lastRoomInfo.isTeacher(position) to decide whether to render into teacherVideo and return. lastRoomInfo is only set once a RoomInfo has been received, so a YUV frame delivered before that dereferences null and throws. Nothing guarantees that the video callback fires after the room info callback, so the crash is a timing race.

The smallest correct fix is to guard the teacher check with lastRoomInfo != null. Before any room info arrives, no position can be recognised as the teacher, so the frame falls through to the existing non-teacher path. I prefer this to initialising lastRoomInfo with an empty placeholder, because it keeps "no info yet" distinct from "info with no teacher". The comment should mention that no teacher is recognised before the first info arrives. A test should deliver a frame while lastRoomInfo is null and assert there is no crash and no render to teacherVideo. A second test should check that teacher frames still go to teacherVideo once room info is set.